The play screen and its view model are hard to trust because their names describe the wrong things. On resume the game reads as restarting its animation when the game is finished. The pause button reads as dismissing a result. The chest dialogs' buttons read as starting a new game. Score, record and lives are wired through flows named for lives, affordability and chests left. Repository calls that save the record and stars read as deleting and loading by id. I want every name to say what it really does, so bugs in the catch and game-over logic can be spotted and fixed.

Today the fragment's catch loop checks each overlapping fruit view against `viewModel.isDifferentChest`. A matching fruit calls `nextLife` and a different one calls `consumeChest`. The matching pass raises the score and the other pass costs a life, so the names point at chests and lives where the logic is about fruit, score and lives. The text view showing the current score is fed by `lifeCountFlow`. The record label on the complete screen reads `affordableFlow`, and `updateLives` is driven by `chestsLeftFlow`. In the view model the backing fields follow the same pattern: `lifeCount` holds the score, `chestsLeft` holds the lives, and `lifeFlow` holds stars read from the repository.

The worst spots are the control paths. In `onResume` the posted check restarts the animator only when `isFinished()` returns true, which reads as the opposite of what resuming should do. The pause button calls `dismissResult`. Every close, ok, no and continue button on the chest, chest-stars and chest-empty dialogs calls `startGame`, though the dialogs end the round. In the view model, a new best score calls `repository.deleteById(it.score)` and earned stars go through `repository.loadById(...)`. Those calls write the record and the star total, so the names invert their meaning. I'll check each view model method body to be sure the behaviour under the new name is the one the fragment wants, especially the resume predicate. If it really returns true while the game runs, the rename to `isPlaying` is correct and no logic moves.

I'm renaming rather than adding wrapper functions, or keeping old names with comments, because the comments already drift. The KDoc on `fruitViews` points readers at `isDifferentChest`, and the comment above the two catch passes says a match "gives a life". Wrappers would leave two vocabularies side by side. So the method names become `isPlaying`, `pause`, `finishGame`, `isDifferentFruit`, `nextScore` and `loseLife`. The flows become `scoreFlow`, `recordFlow` and `livesFlow`. On the repository side, `saveRecord` and `saveStars` replace the misleading names. The top-level `playSymbols()` becomes `chestSets()`, since it returns the list of `ChestSet`. I update the KDoc and the catch-pass comment in the same pass.

Some edge cases have to stay as they are. The two catch passes must stay exclusive and in order, so a fruit removed by the match pass is gone before the different-fruit filter runs. The spawn cap still skips a tick once `fruitViews.size` reaches 5. In the view model, lives start at 3 and game over fires only when lives reach 0, so the initial value never trips it. `ChestLife` still sets lives to 1, and the `init` block reads `uiStateFlow` and `livesFlow` through getters, so their declaration order below `init` keeps working. Star bookkeeping stays "stored plus pending", now phrased with `storedStars`.

Beyond the fragment and view model, `chestSets()` has to be renamed where the symbol list is defined. The repository interface and its implementation need `saveRecord` and `saveStars`, and I still need to look at whatever persists them. Any other screen or test calling the old names has to follow, and the compiler should catch each one.

A test should pin the behaviour the names now promise. Catching a matching fruit raises the score by one and leaves lives alone. Catching a different fruit lowers lives, and reaching zero emits game over. A complete state with a score above the record saves that score as the record, and positive stars save stored plus earned. The pause button should move the game out of playing, so `isPlaying` turns false. Each chest dialog button should finish the game rather than start a new one.